The data change observer is hard to read and review. Its handlers are full of casts that repeat what is already known: a fragment's adapter is cast to the adapter type it already has, a target is cast again right after being stored in a typed local, and an activity is cast to its base class only to reach a field it inherits. Some locals have misleading names, such as a remote jid called a message id. One handler also overwrites the reported message with the screen's own message before checking the cache. The handlers should say what they mean and check the message that was actually reported.

The observer dispatches on a kind code and a target object, and almost every branch starts by casting the target to a concrete fragment, activity or view model and storing it in a typed local. Many of those branches then ignore the local. In kind 12 the starred view model is cast a second time to read liveLists. In the contact info, list chat info and message details handlers, refreshInfo, cardController.update and finish are called through a fresh cast of target, not through the activity local that already holds it. The MyStatusesActivity handlers cast to BaseActivity just to read taskRunner. The media gallery branches cast adapter to MediaGalleryAdapter. In the removal loop, itemCount and refresher are read through an explicit MediaGalleryFragmentBase cast on a variable that is probably already that type. None of this changes behaviour, but it makes each branch look as if it handles a different object than the one it checked.

The fix is to use the typed locals that already exist and to drop casts the declared types make unnecessary. For the adapter fields I still need to check that the fields on MediaGalleryFragment and MediaGalleryFragmentBase are declared as MediaGalleryAdapter, or are being narrowed to it along with this work. If they are not, removing the cast will not compile, and narrowing the field is the correct place to fix it. The same goes for taskRunner: it must be visible on MyStatusesActivity through inheritance. Once the BaseActivity casts are gone, the BaseActivity import has no users and goes too. I prefer this over adding helper accessors or reorganising the switch, because the goal is readability with no change to the dispatch.

The names matter too. In the gallery reload loop and in kind 8, the value pulled from each message is its key's remoteJid, yet it is called nextMsgId or msgId. That suggests a message identifier is being compared with a chat id. Calling it remoteJid makes the equals check against chatId plainly a chat comparison. In kind 16 the element from the iterator is a whole DWHProtocol message but is named key, while the other argument to isSameMessage really is a key. Renaming it to message removes that confusion.

The one change that is more than cosmetic is in the handler that finishes an activity when a message is gone. After ButtonFinder.isFromChat confirms that the reported message belongs to the chat, the code replaces message with activity.message and then looks that key up in messageStore.cache. So the chat check and the cache check run on two different messages. I want the cache lookup to use the message that was reported, which is what the chat check just looked at. Before I settle on that, I have to reread the comment above the branch and the code after it, because message is probably a variable shared with later statements. Any later use will now see the reported message, not the activity's.

Edge cases are limited. The null checks on remoteJid stay exactly as they are, so a message without a remote jid still gets skipped. In kind 8 a null adapter still returns early. The ids-times-count scan in kind 16 and the found flag are unchanged, and so are the itemCount decrement and refresher call on removal.

For tests, the useful thing to pin down is the finishing handler. Report a message from the activity's chat whose key is missing from the cache and check that the activity finishes. Report one whose key is still cached and check that it stays open, including the case where the activity's own message differs from the reported one. For the other branches, a quick pass that the gallery reload, starred refresh and status observer reset still fire for matching chats is enough, since their logic does not change.